In ThemesWallpaperThemeContent, both invoke methods use meaningless parameter names (obj, obj2, i), so the skip check on the change bits is hard to follow. Give the parameters descriptive names that match the sibling content lambdas, keeping behaviour exactly as it is now.

The bridge invoke(Object, Object) casts its first argument to g0.j_2 and its second to Number. It then forwards to the typed invoke(g0.j_2, int), which skips when (i & 11) == 2 and composerImpl.A() allows it. The typed method already names its composer "composer", but the int is still "i". The bridge parameters are "obj" and "obj2". That hides that the int is the change-bits value the existing comment talks about. HomeScreenContent and ThemedScaffoldContent get the same treatment, so I use the same names, "composer" and "changed", in all three to keep them consistent.

I only rename parameters and keep the casts, the mask 11, the comparison to 2 and the return of m9.j_2.a exactly as they are, so no caller or behaviour changes. Because parameter names are not part of the method signatures, nothing else needs updating. A test would only need to confirm that skipping still happens when (changed & 11) == 2 and A() returns true, and that content still runs otherwise.